The app recommendation list shows a "N次下载" download count under each app name in both columns of every row. The count should no longer appear there, and the code should stop reading it from the recommended-app data so the field is no longer displayed anywhere.

Right now the adapter in AppRecommendActivity fills each two-column row from appList. For the left item at position * 2, it sets the name, writes getDownCount() + "次下载" into a text view, and loads the icon through fetcher. The right item at position * 2 + 1 gets the same treatment, guarded by the bounds check against appList.size(). I want the count gone from both columns. I also plan to remove getDownCount from RecommendAppData so nothing reads it, which means both setText calls must be deleted in the same change or the build breaks. Blanking the text would still leave the data plumbing in place. setDownCount stays, because parsing probably still calls it, and that needs a look.

The download-count views may still be in the layout and show stale or default text. The layout probably needs either hiding those views or removing them. The left view's variable is just called view, which is unclear, so I need to confirm it really is text_down_name. The list test that asserted "12800次下载" and "5300次下载" has to drop those assertions. It should keep pinning the app names and the icon URLs so the rest of the row binding stays covered.